The request-parameter type and the background-task helper have names that mislead. `ApiRequest` reads like something that performs a call, but it only holds parameters such as the page flag; a separate executor does the actual call. `TaskExecutor` offers several overlapping ways to reach the main thread (`post`, `runOnUiThread`, `postToMain`), which makes call sites hard to read. I want these exposed as `RequestParams` and `ThreadPools`, with a single `postToMain` for main-thread work. The paged loaders, the caches and every call site should use the new names, and runtime behaviour should not change.

Right now `PagedDataLoader` takes an `ApiRequest` in its constructor and in its static helpers (`requestFromNetwork`, `requestAndCache`, `refreshAndCache`). It passes the request to `GenericRequestTask` and to the caching callbacks. `getFirstPage`-style loading and next-page loading hand `CacheThenNetworkTask` and `NetworkFetchTask` to `TaskExecutor.execute`. The type name is the real problem. `NetworkLoader` pairs an `ApiRequest` with an `ApiRequestExecutor`, which suggests two things that both execute. The class is only a bag of parameters, so `RequestParams` says what it is. `ThreadPools` does the same for the executor helper.

I am renaming rather than adding a thin alias or wrapper. An alias would leave two names for one concept, and the point is to stop readers guessing. That means the signature change has to reach everything that shares the type at the same moment. This includes `PageCursor.withCursor` and its `PageFlag`/`PageFactory` references, `PageState`, `AbstractPagedLoader`, `NetworkLoader` and the `DataCache2` methods `getCached`, `put` and `remove`. Any `DataCache2` implementation probably needs the same change. The main-thread variants need care. The two image compress tasks call `runOnUiThread` and `GroupManager` calls `post`, and all of them become `postToMain`. I still need to check that the old `post` really targeted the main thread, so that routing it through `postToMain` keeps it where it ran before. The worker thread names change from "TaskExecutor #n" to "ThreadPools #n", so anything that matches on thread names needs a check.

Behaviour in this file should stay identical. `withCursor` still mutates the shared request in place, and the loader still passes that same instance to the task. A test should check three things. First, the first-page call sets an empty cursor flag. Second, next-page loading uses `getLastId()`. Third, the task receives the same `RequestParams` object that the cursor holds. Beyond that, a clean build across all callers is the main check.